The helper that builds a partly colored message for dialogs is named `spanText`, and the name doesn't say what it does. Rename it so callers can see that it highlights a range of a string in a given color. The rename should leave the dialog text and coloring unchanged.

In `ActivityCallbackHandler`, case 0 shows the "confirm leave" dialog. It sets the message through `DensityUtils.spanText(4, 6, text, "#B89AFF")`, which colors part of the prompt's question about leaving. The name `spanText` is vague. It doesn't say that a range gets highlighted, and it sits in a class named for density helpers, so callers can't guess what it does. I am renaming it to `createHighlightSpan` and keeping the same parameters, argument order, start and end indices, text and color, so behavior stays identical. Moving it out of `DensityUtils` would be a bigger refactor, so I'm leaving it there for now.

Other places probably call `spanText` too. I need to find each one and update it together with the method declaration, or the build breaks. A test, if we add one, should check that the resulting span still colors the same range with `#B89AFF`.